The event syncer does not build against the reworked auth, gallery and widget code. Its sync call returns an untyped value, so callers cannot tell whether the sync worked. The syncer also still uses the old date-conversion calls, the old widget state field name and the old way of persisting widget state. It should compile, and sync should report success or failure as a typed repository result.

Right now sync() in EventSyncer is declared to return Any?. Nothing in its signature tells a caller whether the category and event import succeeded. The repositories around it now speak RepoResult; EventRepository's getLocalEvents and refreshRemoteEvents return RepoResult<Unit>. So I give sync the same RepoResult<Unit> shape, with successResult for the happy path and the failing result passed through otherwise. That is better than throwing or returning a Boolean, because callers already pattern-match on RepoResult. Categories still import before events, since events need the remote-to-local category id map.

GalleryUtil is now an object that exposes toCalendarDate as an extension, so the duplicate check runs the conversion inside with(GalleryUtil) on each targetDay before calling isSameDate. The title/isLunar/date match logic stays unchanged. WidgetDataState's field is now eventId, not dayEvent. Persisting widget state probably moves to WidgetRepository.persistState(state, size, id), which I need to confirm against that repository. A test should cover two cases: a sync of a matching event does not create a duplicate, and a failed sync comes back as a non-success RepoResult.